The trilingual names of the TV lists (Top 10, Country, Genre, Language, Favourites, Search) are written out separately in the TV menu, the country/genre/language list header, and the Search and Favourites titles. A list's button and its screen header can drift apart. Each name should be defined once and shared.

CountryList builds its header from a three-way branch on type_name. "country" gives Country, "genre" gives Genre, and anything else falls through to Language. Tvnew has its own parallel array of the same strings for the menu buttons, plus a separate Search hint. Search and Faverite each repeat their title strings too. Editing one translation means finding every copy. I'll put a single static lookup on Tvnew, keyed by the type strings the menu already uses ("tv", "country", "genre", "lang", "faverite"), with Search as the final fallback. Making it static with a Context parameter lets CountryList, which is not a Tvnew subclass, call it too.

One edge case changes behaviour. CountryList's old else branch mapped any unknown type to Language. Now only "lang" gives Language, and an unexpected type_name would show Search. Given how Tvnew opens screens, CountryList probably only ever receives country, genre or lang, but the callers of Screen.open still need a look to confirm that. Search and Faverite drop their Screen import once they use the shared lookup. A test should check that for each of country, genre and lang, the CountryList header matches the corresponding Tvnew button text in each of the three languages.